The track-info flow in the audio player hands its fetch listener, info callback and two handler runnables to classes with unclear numbered names. Nobody can tell from a call site what each one does, which makes this code hard to read and change. I'd like these helpers to carry descriptive names and brief notes on their behaviour. What users see must not change.

Today the track-info method has four paths. When isNewBadHtml(item.uri) holds, it starts a Fetcher with a listener. Otherwise it builds an InfoCallback, and for asset items passes it to an AssetMetadataTask. In some cases it clears pendingTrackItem and posts a fallback runnable to the handler. With no pending item, it posts an error runnable. Each of these is a class named like Audioplayer_1581565084_9c2a6a890d$16 through $19, which says nothing about its role. I'll replace them with AudioplayerFetchListener, AudioplayerInfoCallback, AudioplayerTrackInfoRunnable and AudioplayerErrorRunnable in the same package. Each holds the player and, where needed, the item. Since only the four constructor calls change, the call sites stay intact.

The new classes write player fields directly, such as lastBadHtml and the trackInfo fields, and call showTrackInfoDialog and updateTrackInfoViews. Those members need package-level access, which I still need to confirm. The old numbered classes probably get removed elsewhere. I also need to check that each new body matches its predecessor exactly. The fallback runnable calls refreshTrackInfoViews before setting fields, while the album path calls it after. That ordering deserves a separate look. Tests should pin down four things. onError records the uri only for status -3 or -1. A null AlbumInfo yields empty artist, album and year. Both success paths clear the shoutcast field and show dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.